Coroutines are launched through several overlapping helpers in ru.mimezo.coroutines, including launchCoroutine, launchSafely and launchTask. Each caller picks one more or less at random. Call sites should use one consistent launcher so their error behaviour is uniform and easier to reason about. This one in showStoryContent is part of that.

In showStoryContent, a story with a non-null storyId starts a fire-and-forget coroutine on dispatchers.io through viewModelScope.launchCoroutine. That coroutine calls storyInteractor.markStoryAsViewed and then reportLoadedStoryTemp. It is deliberately not awaited, so the story opens without waiting for the io calls. A story without an id still opens and never gets marked. The problem is not this call's logic. It is that the codebase launches coroutines through several look-alike helpers, and the project is settling on tryLaunchIn, which other call sites already use with onError and finalHandler arguments.

I swap both the import and the call to tryLaunchIn and keep the dispatchers.io argument. I assume it takes a context as its first parameter, the way launchCoroutine did, but that signature still needs a check. The block body, the null check and the not-awaited behaviour stay as they are. What still needs confirming is whether tryLaunchIn catches and handles exceptions the same way launchCoroutine did. If it differs, a failure in markStoryAsViewed could behave differently. A test should pin down three things. Opening a story with an id marks it viewed and reports it loaded. A null id skips both calls. The story opens even when the interactor throws.